The My Skins activity tests are brittle. Toast checks compare against hard-coded English text, so they break under another locale or any wording change. Tests that share files through FileProvider can pick up folders from an earlier test. The multi-delete test assumes which rows sit at the top of the list. The convert check expects a literal "null" preview. The download check depends on mocked content-resolver plumbing instead of what actually lands in the image store. The suite should pass regardless of test order, locale or wording, and should check real outcomes rather than incidental details.

Several assertions in this suite rest on details that are not the behaviour under test. The save-with-no-changes toast is compared to "Nothing to update", and the import and edit failure toasts to "Something went wrong". Those are just the current English renderings of string resources. I'll add a small helper that resolves a resource id through the application context and compare against R.string.nothing_to_update and R.string.alert_error. The tests then follow the resources, not one translation.

Test order is the second issue. FileProvider caches its path strategies per authority in a static field named sCache. Robolectric builds a fresh application and fresh temp directories for each test, but that static map survives. A later test can therefore resolve URIs against an earlier test's folders. The cleanest fix is to clear that map in setUp by reflection. It is a private field, so this depends on the androidx version, but it is three lines and fails loudly if the field ever disappears. setUp has to declare throws Exception for this. The alternatives are to reshape production code around the test or to run tests in separate processes, and both cost more.

The import-then-delete test currently waits until the adapter has 4 items and the RecyclerView has 4 laid-out children. Then it asserts that no remaining skin has hash "hAlpha", which assumes rows 0 and 1 are Alpha and its neighbour. Requiring 4 children is stricter than needed and may not hold if the layout is short. I'll wait only on the adapter count, idle once so layout settles, and read the ids of rows 0 and 1 through the ArtistAdapter item at each child's adapter position. After deleting, those two ids must load as null from the DAO. That checks what was selected rather than what I guess was on top. I'm also raising waitFor's bound from 300 to 500 iterations, because imports and thumbnail work run off the main thread and can take longer.

For rename and convert, the detachAll calls suggest the test was working around the DAO identity scope returning stale entities. I'll drop them. If the activity updates through the same session, the cached entity already reflects the change, and a stale read would then expose a real bug. Asserting that convert sets the preview hash to "null" ties the test to one implementation detail. What matters is that the type flips and the preview changes, so I'll capture the hash before converting and assert it differs afterwards.

The download test registers an output stream and a next insert id on ShadowContentResolver, then inspects the recorded insert. That couples the test to the exact insert call and URI. It probably also stops matching if a real MediaStore provider handles the insert. Instead I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for id, display name and mime type. I'll require a row whose name starts with "Alpha" and whose type is "image/png". Then I'll open the row's URI and decode it to a 64-pixel-wide bitmap. This needs ContentUris and Cursor imports, and the ShadowContentResolver import goes away.

Taken together, the tests should pin down what the user sees: the localized messages, which skins actually leave the database, that the preview really changes on conversion, and that a readable 64-pixel PNG named after the skin ends up in the image store. None of them should depend on neighbouring tests.